The material download task refers to its DAO base class and Rx chain through short, unclear names such as o.a.b.AbstractDao, p.t.a.d() and bare .a/.b calls. It should use the real greenDAO and RxJava names so it compiles against the project's libraries and is readable, without changing what it does.

Today doUpload checks isLoadMaterial, calls downloadMaterialSalesPrice(100, 0), and chains .b(p.t.a.d()), .a(p.m.c.a.b()) and .a(result -> ...). From how they are used, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with the result handler. AbstractDao comes from the unclear package o.a.b. These names probably do not resolve against the greenDAO and RxJava 1 libraries the project depends on. They also hide what the chain does. I will import org.greenrobot.greendao.AbstractDao and write subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I use fully qualified scheduler names rather than new imports to keep the import block small. Adding imports, as some other classes do, would also work.

The behaviour must not change. That includes the existing quirk where the table is cleared before the empty check. The same pattern appears in the other download tasks, TownShipUtils and several activities, and they need the same renaming. A test should confirm that the request runs off the main thread, that the callback runs on the main thread, and that the DAO writes happen exactly as before.